The PDF note screen is out of step with the shared helpers it calls. It uses helper method names that the project's utility classes, print helper, camera helper and application class do not seem to provide under those names. The result is that the screen does not build cleanly. Separately, when editing ends, the draft editor is only refreshed, so its erase state can stay wrong for the current note mode. The screen should use the helpers' current names, keep the same deleted-time, print, camera and lock behaviour, and leave the draft editor's erase state matching the active mode after editing.

Right now PdfFragment reaches into several collaborators by names that I believe no longer match what those classes expose. These are DateFormatUtils.splitRemainTime, NotesPrintHelper.isPrintServiceEnabled, the camera utility's launch, LockedUtils.setSecureWindow and HnNotePadApplication.setNoteLockState. Since nothing else in the project is changing alongside this, the fix belongs entirely in this fragment. Each call site should point at the name the helper probably offers today: getRemainDayAndHour, isHonorPrintEnabled, openCamera, setScreenSecurityFlag and lockNote. I still need to open each helper and confirm the signature and meaning rather than trust the name.

The arguments and the code around each call stay as they are. showDeletedNoteTime still acts only when isDeleted equals 1, and it still reads time[0] for days. I need to check that getRemainDayAndHour returns an int array with days first and hours next, in the same layout the old split produced. Otherwise the day and hour strings built just after it would be off. printNote still shows the loading message only when the check returns true, so isHonorPrintEnabled must answer the same question: should printing proceed here? The camera call keeps the activity, 128 and 100864, so openCamera has to accept those in that order. The lock path still sets lockStatus to 1 before flipping the screen flag on, and the unlock path still sets it to 0 and flips the flag off. On unlock the application-level call is not touched. Only the lock side calls lockNote with noteUuid.

The draft editor is the one real behaviour change. After editing finishes, the code currently calls refresh() on the draft editor. That only redraws and does not tell the editor which mode applies. I would instead pass an explicit erase state via setEraseMode, derived from getNoteMode being EnumNoteMode.EDIT_BY_PEN. This matches what accessRefreshStylusMode is given just before, so the fragment's stylus state and the editor agree. I prefer stating the mode over re-checking it inside the editor, because the fragment already owns the note mode. The existing null check on getDraftEditor must remain, since the editor may not exist when this callback runs.

Edge cases are small. A remaining time under a day should still give time[0] of zero and hide the day part. getResources can be null, and that guard stays. If getNoteMode returns anything other than EDIT_BY_PEN, the editor gets false, and I should confirm that is the intended default for those modes.

Tests should pin down a few things. The deleted-note line shows the right day and hour for a known remaining time and stays hidden when isDeleted is not 1. Loading appears only when the print check is true. Locking sets lockStatus to 1, sets the screen flag on and records the lock for noteUuid. Unlocking clears both. After editing ends in pen mode the draft editor's erase mode is true, and in other modes it is false.